The replay screen test for an anchor's record (J25) checks too little. It confirms that the player holds the record's URL. It confirms that "Tennis replay" appears among the shown TextViews. It never checks that the player or the title could actually be seen by a user. A view can be shown yet have no size or sit off-screen, and the test would still pass. Other screen tests are getting the same stricter "really on screen" checks. This test should assert that the player and the title are truly visible, in the same way those tests do.

The test opens LiveVideoActivity through its route. It finds the DKVideoView with findPlayer and checks that getmUrl matches the record's URL. It then walks the decor view with a private shownTexts helper that collects the text of every TextView where isShown() is true, and asserts that the list contains "Tennis replay". isShown only looks at visibility up the parent chain. It says nothing about whether the view has a size, is laid out inside the window, or is covered. So the assertion is weaker than the sentence the test documents.

The other screen tests (LuckyBoxTest, LiveGiftTest, VipHomeActivityTest, PromotionWebActivityTest) are moving to a shared run.OnScreen helper with assertOnScreen(view) and assertTextOnScreen(root, text). I will use that here rather than strengthening shownTexts locally, so every test applies one definition of "visible to the user". That lets me delete shownTexts along with its TextView, ArrayList, List and assertTrue imports. findPlayer stays, because I still need the player to check its URL.

The new checks are assertOnScreen on the player and assertTextOnScreen on the decor view for "Tennis replay". The URL assertion stays as it is. One risk is that Robolectric may not have laid the window out by this point. If the player reports no size, the test would fail for a layout reason rather than a real defect, so it is worth a look at what OnScreen requires. The test should pin down that both the playing video and its title are genuinely on screen, not merely present in the hierarchy.